The supplier classes import lambda, function and precondition helpers from several package paths that don't line up across files. StringDecoder also comes from a different package in nearly every file. They need to resolve against the real Kotlin runtime types and the one shared decoder so the sources compile consistently.

ActivityViewModelSupplier currently extends LambdaBase<AppInfo> and implements Task<AppInfo>, both from runtime.platform. It pulls Preconditions from the same tree and StringDecoder from util.text.strings.codec. AppInfo comes from Icons.state. Sibling files reach for the same concepts under runtime.jvm or runtime.base, so these paths are probably inconsistent placeholders rather than real packages. The real types are kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function0. I'm pointing this class at those, at app.StringDecoder, and at app.appinfo.AppInfo.

The class shape and the ComponentActivity field stay the same; only the supertypes and imports change. Any body calls through Preconditions probably need renaming to the matching Intrinsics methods, which I still need to check. ActivityStateSupplier, LoadingDialog and the video activities get the same treatment, including CtorMarker becoming DefaultConstructorMarker. A clean build is the real test, and invoke() should still return the AppInfo.